MediaMetadata's identifier is serialized under an empty key instead of "id". Encoded metadata comes out with a blank field name. Metadata that does carry an "id" key cannot be read back, because the id is a required element and is never matched. The id should be written and read under the name "id", so that metadata round-trips and matches the format the rest of the app and any stored payloads expect. The metadata serializer should also keep taking its list-field serializers from MediaMetadata's child-serializer array under the name that class actually exposes.

The metadata serializer's descriptor is built for 23 elements. Element 0 is registered with an empty name and marked non-optional, while every other element has a real name such as "type", "title" or "originalTitle". Serialization writes value.id at index 0, so that value goes out under the blank name. On the way in, a decoder resolves keys by descriptor name, so an incoming "id" key never maps to index 0. The required-element check should then fail. The fix is to name element 0 "id". I don't want to teach the decoder to accept both spellings: the descriptor name is the single source of truth for both directions. One edge case is data already persisted with the blank key. After the rename that data probably won't decode, and I should check whether anything stores metadata that way.

The serializer also reads MediaMetadata.childSerializers in three places: deserialization, serialization, and the childSerializers() array for slots 10, 11, 13 and 20. On the Media side the array is being referred to as Media.childSerializers, while MediaMetadata's array is probably exposed as $childSerializers. So every reference here needs to point at MediaMetadata.$childSerializers, or the class won't resolve. I still need to confirm that field's actual declaration on MediaMetadata. The lazily built list serializers come from providers keyed by kind, and I'm not changing their slot positions.

Tests should cover a round trip of a populated MediaMetadata and assert that the encoded object has an "id" key and no empty key. They should decode a hand-written payload that uses "id", and check that omitting it is rejected as a missing required field. They should also confirm that the list-typed elements at 10, 11, 13 and 20 still encode and decode through the shared child-serializer slots.